The rich text draw helpers, and the client rendering code around them, refer to Minecraft types and methods by opaque names such as class_332, class_327, method_51433 and field_1067. It is unclear what each one is without looking it up. The project's client code is moving to the readable Minecraft names (GuiGraphics, Font, MutableComponent, ChatFormatting and so on), and this file has to compile against them alongside its callers. Drawing, measuring, wrapping and component building must behave exactly as they do today. This makes the text rendering code readable and maintainable.

Today RichTextDrawSupport draws and measures styled text ranges, and every Minecraft reference in it is an opaque name. The graphics context is class_332 and the font is class_327. Components are class_5250 and formatting codes are class_124. Plain runs are drawn with graphics.method_51433(font, render, x, y, color, false) and measured with font.method_1727. Editor runs are built as components and drawn with method_27535. They are measured with method_27525 and joined with method_10852. Style flags map to class_124.field_1067, field_1056, field_1073 and field_1055 for bold, italic, underline and strikethrough. Reading the file means translating every one of these in my head.

This file cannot change on its own. RemnantMsgViewRenderer, EditorFormStyle and SceneOverlayRenderer are switching to GuiGraphics, Font, Component and ResourceLocation in the same effort. Those callers pass their graphics and font straight into helpers like drawRange and wrapRanges. If this file kept the old types while they moved, the signatures would no longer line up. So every package-private and private signature here needs the new parameter types: drawRange (both overloads), widthRange, drawEditorRange, editorWidthRange, fitEditorEnd, wrapRanges, drawSegment, drawEditorSegment, editorSegmentWidth, component, editorComponent and segmentWidth. The return type of component and editorComponent becomes MutableComponent. I considered adding thin wrappers so old and new names could coexist for a while. That would double the surface and hide which name is real, so I'll rename in place.

Each call has to land on the same operation under its readable name, and overload resolution matters here. The string draw becomes drawString(font, String, x, y, color, false), which keeps the explicit false. The component draw becomes the drawString overload that takes a Component and no flag. Whatever that overload did under its old name, it should keep doing, so drawEditorSegment's appearance does not shift. Widths split the same way. font.width on a String replaces method_1727, as in drawSegment and segmentWidth. font.width on a MutableComponent replaces method_27525. Since the component overload takes formatted text, the bold widening of glyphs should still be counted. That matters because fitEditorEnd and wrapRanges rely on editorWidthRange agreeing with drawEditorRange. Append becomes out.append(child).

The format constants need the most care. I am mapping field_1067 to ChatFormatting.BOLD, field_1056 to ITALIC, field_1073 to UNDERLINE and field_1055 to STRIKETHROUGH, and each mapping should be confirmed against the current project mappings. A swap here would compile cleanly and only show up as wrong styling. The array conversion becomes ChatFormatting[]::new for DochiGameEditorText.formatted.

Nothing in the logic should move. That covers the clamping of start and end, the 0 returned for null graphics or empty ranges, the alpha scaling in withAlpha, and the minimum width of 8 in wrapRanges. It also covers the re-coloring of each child in component with defaultColor, and the opaque white fallback in editorComponent. The imports are the only other part of this file that changes. DochiGameEditorText.literal, color and formatted probably already speak the new component type, but that needs a look so the types line up.

A test should check that widthRange returns the same value as drawRange, and editorWidthRange the same as drawEditorRange, across plain, bold and mixed styles. It should check that editorComponent produces exactly the expected ChatFormatting set for each style flag. It should also pin that component creates one child per run of equal style, with the default color applied. Finally, wrapRanges on "ab cd" should still break to [0,2) with the next line starting at 3, and empty text should still give a single [0,0).